The parameter and local variable names in ProductPlusWebActivity are generic and hard to read, with names like paramBundle, paramRequest, paramMessage and localLinearLayout. They say nothing about what each value is, and they don't match the naming used elsewhere in the codebase. The goal is descriptive names based on the type or role, such as bundle, request, message and linearLayout, in onCreate, onRequestFinished and the fade handler's handleMessage. Behaviour must not change at all. The point is that the activity becomes easier to read and to maintain alongside the other screens being tidied the same way.

In ProductPlusWebActivity, onCreate takes paramBundle and passes it to super.onCreate. It keeps the zoom bar in localLinearLayout and assigns it to handler.target before the web view is wired up. onRequestFinished removes paramRequest from pendingRequests when it is present. The inner FadeMessageHandler's handleMessage calls super and switches on paramMessage.what. None of these prefixed names says anything about its value, so I plan a pure rename. The other files in this effort already use bundle for Bundle and a lowercased type name for some locals.

I keep the existing structure. One option would be to drop the redundant contains check before remove, or to inline the zoom bar into the handler assignment. Either would mix a behavioural edit into a cosmetic one, and the comment about the handler needing its target before the web view posts fade messages has to keep applying to the same ordering. Each rename has to be consistent inside its own method. That means the onCreate bundle, the onRequestFinished request and bundle, and the handleMessage message. None of the new names shadows a field. The fields webView, handler and pendingRequests are all accessed through this or by a name that differs from the new locals, so there is no risk of capturing the wrong variable. Locals I haven't touched, such as localToolbar and str1, still need a look in a follow-up. I'm leaving them for now to keep this step small.

No behaviour changes, so no new test is needed. The check is that the activity compiles. The zoom bar should still fade, since the handler target is still set before the web view. Finished requests should still leave pendingRequests.